The track-info flow in Radio140767 hands its results to helper classes named Radio140767$15 through $18. These names say nothing about what each one does, and the `$` form reads like a compiler artifact. Each helper should get a plain, descriptive class name that says its job. Behavior must stay exactly the same, so the track-info code is easier to read and maintain.

In the track-info branch, the activity builds one of four helpers. For a stream whose uri passes differsFromLastBad, it makes $15 as the listener for a StreamInfoTask. For other items it makes $16 and passes it to AssetInfoTask when the item is an asset. It posts $17 to the handler after clearing infoTask and pendingTrack. With no pending track it posts $18. Nothing about their roles shows at the call sites. So I am giving each one its own top-level class with a descriptive name and a short doc comment. The stream listener records lastBadHtml for playing types -3 and -1 and forwards results to showTrackInfo. The track-info callback fills the fields and shows dialog 2. The show runnable is the title/description-only fallback. The error runnable removes dialog 3 and toasts unable_to_get_track_info.

I am keeping each helper's constructor arguments, the activity plus the item (just the activity for $18), so these call sites only change the type name. The helpers touch fields and methods such as lastBadHtml, trackInfoTitle, removeExtraneousMessages and issueImprovedHeadphoneCoverWarningIfNeeded. Those members probably need package-private access, which I still need to check, and the old $-named classes have to go. A test should pin down behavior that must not drift. The fallback issues the headphone warning before filling fields, while the loaded path issues it after. The shoutcast field is always cleared.